The outline-filling routine in ObjectParsingUtils draws rectangles, rounded rectangles and generic paths with short, unclear DrawScope methods (A0, r0, I) that take raw packed longs and a style singleton. Its rounded-rect branch also reads a path property and uses width()/height() calls that don't line up with the regular Compose geometry types. The routine should draw each outline kind through the standard Compose DrawScope and Outline API, with the same fill behaviour as today, so it builds against ordinary Compose and can be read and maintained.

Today the routine branches on the outline kind. The rectangle case calls scope.A0 with a packed color, a packed offset, a size from packRectSize, an alpha of 1.0f and a trailing 3. The rounded case uses outline.path when it is not null and passes it to scope.r0. If there is no path, it reads the top-left x radius straight out of the high 32 bits of rrect.topLeftRadius, packs offset, width/height and radius into longs, and calls scope.I with FillDrawStyle.instance. The generic case passes outline.path to r0. None of these names says what it does, and the rounded branch expects members such as a nullable path and a topLeftRadius long that the Compose Outline.Rounded and RoundRect types don't expose in that form.

I'll use the public calls: drawRect, drawPath and drawRoundRect, with Fill as the style, plus typed Offset, Size and CornerRadius in place of packed longs. I'll import Outline.Rectangle, Outline.Rounded and Outline.Generic under the aliases the when already matches on. I'd rather do that than write wrappers that mimic A0, r0 and I, because the packing is only there to feed those calls. The color is still a long here, so I'll wrap it as Color(color.toULong()) at each call; the exact conversion is worth a look against how color is produced. The rectangle case builds Offset and Size from rect.left, rect.top, rect.width and rect.height directly. The packRectSize result and the packed rounded-rect locals stay for now but no longer feed anything, so a later cleanup can drop them.

For the rounded case, the old rule was "use the path if one is present, otherwise use the rect". I'll keep that by building a Path with addRoundRect only when the roundRect is not simple, using isSimple from compose geometry. It is probably internal there, so the import may need checking. Only the non-simple case goes through drawPath. Simple rounded rects still go through drawRoundRect, and that keeps the single radius from topLeftCornerRadius.x that the existing comment describes. width and height become properties instead of calls.

A test should render each outline kind into a known-size canvas and check the pixels. A plain rectangle should fill its exact bounds. A rounded rect with uniform corners should leave the corner pixels clear. A rounded rect with mixed radii should take the path route and match that shape. A generic path should match a direct drawPath of the same path, and every fill should have the given color at full alpha.